The emoji pager section no longer fits the shared base section class it extends. The base now reports whether a section has content through hasItems(), gives the tab icon through getIconResId(), and keeps the section's emoji models in a list field called emojis. This section still overrides the old method names, keeps @Override on methods the base no longer declares, and reads a list under its old name, so it does not build. It should build again and still show its icon, report whether it has items, and page its emojis as it does now.

Today the section overrides hasData() and getIconRes() and marks canLoadMore(), getCountText() and getSpanCount() with @Override. Its page counting, its item list and its per-page fill all read emojiList. The base now declares hasItems() and getIconResId() (via the tab-level abstract class) and a public List<EmojiModel> emojis. It declares nothing like canLoadMore, getCountText or getSpanCount. So the old overrides no longer override anything, the three annotated methods fail to compile, and emojiList no longer refers to the inherited list.

The fix is to rename the two overrides to hasItems() and getIconResId() and point every list access at emojis. I keep hasItems() returning the section's own hasItems field rather than using the base version, which only checks that the list is non-empty. This section sets that flag itself, and an empty list still needs to show its pages. For canLoadMore, getCountText and getSpanCount, I drop @Override but keep the methods, since callers probably still reach them on this type. That needs a check before I remove anything. I also need to check that no other code still assigns or reads emojiList on this class, and that callers of the old hasData() and getIconRes() move to the new names.

The behaviour has to stay the same. The page count still returns 2 for a null or empty list, still uses (size - 1) / pageSize + 1, and still never drops below 2. That is unlike the base, which allows a single page. The per-page fill still stops at Math.min(size, (index + 1) * pageSize). A null model in a slot still becomes the xmoji entry. pageSize is still 16 with a title and 8 without.

A test should set emojis and check the page count for null, empty, one page and just over one page. It should check that each page holds the expected slice and that a null slot still becomes the xmoji entry. It should also check that hasItems() follows the section's own flag and that getIconResId() returns the expected icon.